On the work-order creation screen, tapping the submit button again while an upload is in progress can start another upload, because nothing stops repeat taps. Separately, when the server returns an error status or a non-JSON body for the work-order type list, that reply is cached and then re-parsed on every lookup, so one bad response keeps the type list broken until restart. Repeat taps should be ignored while an upload is busy, and only good type-list replies should be kept.

The activity already has an allowdoclick field, but it starts as false and the submit button's click listener never reads it. Every tap calls doupfile() directly. I'll have the listener return early when allowdoclick is false. Since the flag starts false, that guard alone would block the very first tap, so its initial value must become true. Whatever sets it during an upload probably already exists in doupfile() and the callbacks. I still need to check that it is cleared when an upload starts and set back to true on success, failure and cancel, or the button stays dead after one attempt.

Both type-list requests assign response.body().string() to ChangLiang.gongdantypejson before anything is checked. I'll read the body into a local string and cache it only when response.isSuccessful() and MyFunction.isJson(s) both hold. The UI callback that follows stays as it is. Checking once at fetch time is simpler than making every reader guard against a bad cache. It also means a failed fetch leaves the previous good value, or null, in place, so a later lookup can fetch again. I need to look at how the UI runnable behaves when the cache is still null after a rejected reply.

The comment on the upload progress listener says it runs on the body-writing thread yet sets the label directly. I'll reword it to say ProgressMultipartRequestBody delivers callbacks on the UI thread. Before I do, I must confirm in that class that it really posts to the main thread. If it doesn't, the setText calls need runOnUiThread. Tests should cover ignored second taps during an upload, re-enabling after it ends, and no caching for an error status or non-JSON body.